In OrderDetailActivity, the method that opens the table picker is called only `goTo()`, which gives no hint of where it goes. It sits next to `goToLogin()` in the login check, so the branch is hard to read. The method should have a name that says it opens table selection. Behaviour stays the same.

In the click handler, if the "is_login" preference is true, `goTo()` is called; otherwise it calls `goToLogin()`. `goTo()` builds an Intent for TableNumActivity with the extra "table" set to "order", and a comment notes that request code 2 is the one onActivityResult handles. The name says nothing about that destination, so a reader has to open the method to learn it. I'm renaming it to `goToChooseTable()` so it pairs clearly with `goToLogin()` and matches the comment about choosing a table. The body stays unchanged.

The method is public, so I still need to check whether anything outside this activity calls `goTo()`. That includes the login flow that returns here before choosing a table. Any such caller has to be renamed in the same change. Only the call site in the login branch needs updating within this file. No behaviour changes, so the only test concern is that the project still compiles with no references left to the old name.